The set of keys that SecurePreferences routes through its synced path and legacy migration is fixed. It should be resolved each time a key is handled, so that changes to which keys count as secure-storage keys take effect immediately and migration and writes stay consistent.

Right now SecurePreferences reads the SECURE_KEYS collection from SecureStorageKeys directly in two places. In migrateLegacyKey it gates the copy of legacy values such as "DATA_ENCRYPTED" and "INITIALIZATION_VECTOR". In logValue it picks between putAndSync and the remoteStore-or-putLocal fallback. Because both read a fixed collection, any change to the key set needs a code change to that constant. I want SecureStorageKeys to provide the set through an accessor instead, and both call sites should ask for it on every call. I could snapshot the set in the SecurePreferences constructor, but that would keep an out-of-date set for the life of the instance, so I am not doing that.

Other readers of SECURE_KEYS probably need the same switch; I still need to check the rest of the project for them. Edge case: if a key drops out of the set, migrateLegacyKey skips it and leaves it to the getters' fallback read. In logValue, that key goes to remoteStore, or to putLocal when remoteStore is null. Tests should pin down three things. A key counted at call time goes through putAndSync. A key outside the set goes to remoteStore, or to putLocal without one. Migration follows the current set rather than an earlier one.